The tab stack activities set up their first child view in needlessly tangled ways. Some declare a local named group that shadows the inherited field and then copy it across. Others keep a throwaway Window variable with a stray double semicolon. The startup code should read the same, plainly, in every stack, with no change in behaviour.

In MoreTypeStack's onCreate, a local MoreTypeStack named group is declared, assigned this, copied into this.group, and then used to call getLocalActivityManager. The local shadows the inherited group field, and it reads as if the manager came from some other object. It is this in both cases. SpfTimeTypeStack and SkinTypeStack use the same pattern. HomeTypeStack and HourlyUviTypeStack already assign group = this directly, but they hold the Window in a variable only to call getDecorView on it, and the imported Window type exists only for that variable.

I plan to assign the field directly and call getLocalActivityManager on the activity itself. In the Home and Hourly stacks I chain getDecorView and drop the now-unused Window import. The ids ("PlacesList", "Skin_type", "Homepage"), intents and flags stay exactly as they are. A test should confirm that after onCreate, group is the stack instance, the first view is placed through replaceView, and history holds that view.